Several local variables and parameters across the app have vague or unconventional names: underscores, single letters, numbered suffixes, a misspelled "contract" parameter. These make the code harder to read. Rename them to descriptive names without changing any behaviour or any value sent to the server.

In the withdrawal-record adapter's onBindViewHolder, the label text is built in a local called status_. It sits right next to the status variable it is derived from, and the trailing underscore makes the two easy to confuse. The local holds the "提现进度：" prefix plus a label chosen by the switch on status: "0", "1" or "2". Any other code leaves only the prefix. I'm renaming it to progress, which matches the prefix's meaning. The switch cases, the setText on tv_isSuccess and the reason-clearing line all keep the same logic. A null status still throws in the switch, and I'm leaving that alone here.

The same cleanup applies elsewhere: the countdown locals l become s, and amount1/amount2 become recharge/cashBack. MyLog's underscored indices, HomeFragment's s_Class/n_String/e_String and type, and InviteActivity's QRImage all get clear names. One case needs care. In FeedbackActivity the parameter becomes contact, but the map key must stay "contract", because the server probably expects it. Tests should show that the bound texts and the feedback request body are unchanged.